Map extras are fetched from the server but never show up on the tour map. The downloaded archive just sits in the cache directory. It should end up unpacked where the map reads its decorations and commercials, so that the map extras actually appear.

At the moment fetchMapExtra builds the get_map_file URL and calls download("map_extra", url, cacheDir path, null, null). With no callback, nothing happens once the download finishes. The zip stays in the cache directory, and Storage, which reads map files from the files directory, never sees any content. That is probably why Storage.loadDecorations and loadCommercials come back empty. I could change the download target to the files directory, but the payload is a zip, so it still has to be extracted. A callback whose onFinish unzips the file into Storage.getFilesDir() and then deletes the archive keeps the download path unchanged and fits the existing DownloadCallback contract. The other callback methods can stay empty, so an error simply leaves the previous files alone.

The new callback lives in the same model package, which means DownloadManager can create it without any import. Deleting the zip afterwards keeps repeated fetches from piling up files in the cache. A test should start the content server, bind the download service, call fetchMapExtra, and then wait until both loadDecorations and loadCommercials return non-null.